Redeeming a coupon code can't be wired into the coupon screens the way the other service screens are. The presenter asks for an Android Context just to show the network-error text, and the new fragment components only get a view module and the app component. Redeeming should build, run and show the right errors under test.

RedeemCouponPresenter is built by Dagger with three constructor arguments: the view, ApiService and a Context. The Context is only used in one place. When redeemCoupon fails with something that is not a RequestError, it reads R.string.network_error for the message passed to mView.showError. The new RedeemCouponComponent depends on AppComponent and uses RedeemCouponModule, which provides only the view. Whether AppComponent exposes a Context binding to dependent components still needs a look. If it does not, graph generation fails on the Context parameter.

I'd rather not add a Context provider to the module, because the fragment would then have to pass one in for a single string. Instead I'll drop the constructor parameter and the field, and read the string through AppComponent.getContext() at the point of failure. That is probably an application context, which is fine for a string resource. RequestError messages still go through unchanged. A test should check both cases: a server-side error shows its own message, and a transport failure shows network_error.